Typing a custom answer on the wellness plan choices screen no longer compiles against the reworked choices fragment. The job that saves the typed choice must use the fragment's current choices view model and the question id from its arguments, and it must work as a coroutine block.

UserTextChoiceJob currently takes a CoroutineScope through a plain suspend operator invoke. It reads fragment.viewModel and fragment.questionState.question.questionId to build a WellnessPlanChoice from the EditText, using a random UUID and the typed text. The fragment now exposes choicesViewModel, and the question comes from args.choices.questionId; elsewhere the menu listener already reads fragment.choicesViewModel. So I point the job at those.

I also make the class implement suspend CoroutineScope.() -> Unit and override invoke, matching how SetListDataContinuation is written as a function type. That lets callers pass the job instance straight to launch or withContext instead of wrapping it in a lambda. Call sites that use it that way probably need a look. Everything after the choice is built stays as it is, including the user-defined marking that keeps typed entries sorted first. A test should check that the saved choice carries the arguments' question id and the typed text.